Across the quantum fluid pump code, port roles are compared against bare numbers like 0, 1 and 2 for none, intake and output. That makes the capability, comparator and emit logic hard to read and easy to get wrong. The checks should state the role by name, with behaviour unchanged.

Today fluidRole and energyRole hand back an int, and every caller compares it against a bare literal. The pump's capability check tests fluidRole(port) == 0 and energyRole(port) != 1. The offset capability returns intakePort when the role is 1. In the other pump classes, targets(2), portMask(2) and role == 2 in the comparator code stand for output ports. Nothing in any single line says which number means what, so a reader has to know the convention. Getting a 1 and a 2 swapped would quietly send fluid the wrong way.

I'll give PumpWorld named int constants NONE, IN and OUT with the same values, 0, 1 and 2, and swap them in at every use. I'm keeping ints rather than switching to an enum so the roles stay plain ints, and fluidRole, energyRole, targets and portMask keep their signatures. The values must match the old literals exactly, so a test should pin that the constants equal 0, 1 and 2. It should also check that capability exposure, intake lookup, output targets and comparator signals behave as before. The not-shown files probably need the same sweep for any remaining literals.